When the call stack shrinks by more than one frame between two updates, as when an exception unwinds several calls at once, the stack panel drops only one block. That leaves stale frames on screen. The panel should remove a block for every frame lost so it matches the model.

Right now `update()` in `StackPanel` compares `childCount` with `model.size()`. When the model has grown, it adds a node for the last element. When it has shrunk and `size > 0`, it sets `childCount = size` but removes only the final entry of `children`, then calls `computeDepth()` on the new last `ContainerBlock`. When several frames disappear in one step, `childCount` ends up agreeing with the model while `children` still holds extra blocks, and nothing corrects that later. I'll replace the single removal with a loop that decrements `childCount` until it equals `size`. Each pass removes the last child and recomputes depth on whatever block is then on top. That way the depth stays consistent after each pop, the same as the one-pop case does now.

The `size > 0` guard stays as it is, so shrinking to an empty stack still doesn't enter this branch; that case probably needs a separate look. The growth path still adds just one node. A test should pop two or three frames at once and check that the number of children equals the model size and that the top block's depth is correct.